In bigger puzzle grids, dropping a piece on another piece sometimes does nothing, as if it had been dropped on itself. Every piece needs its own identity so each swap works at any grid size. The file also has to build against current Android SDKs.

Today each piece's id is (int) Math.pow(i + 2, j + 4), and onTouchUp compares ids to skip the piece being dragged. That formula does not give unique values. Row 0, column 4 gives 2^8 = 256, and row 2, column 0 gives 4^4 = 256. So once a grid has five or more columns, which is probably the case in harder modes, two pieces share an id. One of them then gets skipped as if it were the dragged piece. Larger exponents also overflow int, and the cast clamps them to the same maximum value. The simplest fix that is unique by construction is the piece's own index plus one, num + 1. Adding one keeps every id positive, so none is zero or View.NO_ID. The grid index is already the piece's identity, since it is also the tag.

recordDone calls getSharedPreferences(null, ...). On newer SDKs, Context also has an overload that takes a File, so a bare null is ambiguous. Casting it to String keeps the same unnamed preferences. The new adapter reads that flag with the same cast and key, so both must stay in step. A test should drag one piece onto another and check that they swap both their positions on screen and their entries in the positions array. A check that every piece's id is distinct would also be worth adding, especially for the largest grid.